The audio activity and its playlist manager are full of magic literals and leftover noise. The one-day playlist age is written out as a raw millisecond count in several places, with comments explaining the arithmetic. The inflated-id value is a bare -1, and the mounted-storage check compares against a literal string. There are also redundant casts, single-use temporaries and a dead branch that assigns a local and never uses it. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Then future edits to these values won't drift apart.

Today the activity uses 86400000L in two places: as the default max age when restoring an expandable playlist, and in the reload call once the playlist manager reports SAVED. The manager service uses the same literal as the default for the max-age extra. Each use but the reload call carries a comment that derives the number, because the number means nothing alone. The ViewStub inflation passes -1 with a comment explaining that -1 is View.NO_ID. isExternalStorageMounted compares against the string "mounted". The framework already has names for all three values, and they say what the code means.

The fix is to use the platform constants. DateUtils.DAY_IN_MILLIS replaces the day literal, and it needs an import of android.text.format.DateUtils in both the activity and the manager. View.NO_ID replaces -1, and Environment.MEDIA_MOUNTED replaces "mounted". I could define a private constant in each class, but that would still duplicate the value across the two classes. The framework constants are shared and need no explanation, so the comments shrink to the remaining fact: saved playlists older than a day are not loaded, and createLoadIntent's 0 turns the check off.

Several casts are no longer needed. getParcelable is generic in the Bundle API and infers AudioItem from the assignment, so the (AudioItem) cast on pendingTrackItem can go. The cast on adapter.getItem(trackIndex) seems to be redundant as well, since AudioListAdapter's getItem probably already returns AudioItem. I need to check that signature before dropping it, or the code won't compile. The (View) null in MenuItemCompat.setActionView was there to pick an overload. I have to confirm that no int overload makes the bare null ambiguous. If one exists, the cast stays.

The single-use temporaries get inlined. The Playlist built just to pass to setLastPlaylist goes straight into the call. The StreamMetadataTask.Listener local is built inline in the task's constructor. shoutcastTask stays, because it is both stored in metadataTask and executed.

One branch in the background refresh is dead. It is an else-if on activity.playlist != null that only reads audioCacheService into a local. It has no side effect, so removing it changes nothing. Since that branch had no effect and the chain has no else after it, the updateAdapter result is whatever it was before.

Edge cases are few, because every replacement is value-identical. DAY_IN_MILLIS is 24·60·60·1000 as a long. View.NO_ID is -1. MEDIA_MOUNTED is "mounted". The zero max-age path, used when track info was showing or pending, is left alone and still forces a rebuild. A test should confirm four things. A saved playlist just under a day old still loads, one just over does not, and the manager's default max age matches when the extra is missing. The music controls still inflate with their own layout id rather than the stub's. Beyond that, a compile plus the existing behaviour checks should be enough, since nothing observable should change.